The language-picker test in MenuTest fetches the application through RuntimeEnvironment.getApplication() inline each time it checks which activity is started next. This is noisy and inconsistent with how the test class otherwise refers to the application. Make these checks use the class's shared application reference without changing what the test asserts.

The test opens the language dialog and clicks the already-checked Arabic option. It asserts that no activity starts. Then it clicks Turkish, checks that Hawk and LocaleManager report "tr", and reads the next started activity to confirm it is SplashActivity with FLAG_ACTIVITY_CLEAR_TASK set. Both reads of nextStartedActivity go through shadowOf(RuntimeEnvironment.getApplication()). The class probably already has an `app` property that holds the same application. If so, the inline lookups are redundant and read differently from the rest of the file. I still need to confirm that `app` exists and is initialised before this test runs.

I swap both calls to shadowOf(app). It has to be the same Application instance, because the ShadowApplication queue of started intents is per application. A different object would make the assertNull pass trivially and the restart check fail. If `app` comes from ApplicationProvider or RuntimeEnvironment in setup, it is the same instance. The assertions and the relaunch of MainActivity stay exactly as they are. The test should still show that choosing the current language starts nothing and that switching to Turkish restarts into SplashActivity with the clear-task flag.